The async create and update methods on BookManager take parameters named "fruit" and "fruits". That name probably comes from a copied template and has nothing to do with books. It makes the API confusing to read and shows up in IDE hints and generated docs. The parameters should have names that describe the book or collection of books being passed. The same cleanup is wanted in the other entity managers.

In BookManager's async inner class, the four wrappers are create(Book), create(CollectionType), update(Book) and update(CollectionType). Each passes its argument through Async.supplyBlocking to the matching synchronous method on BookManager.this. The behaviour is correct, but the parameters are called fruit and fruits. Since the element type is Book, I'll rename them to book and books, both in the signatures and inside the lambdas. Java parameter names are not part of the binary or source contract for callers, so overload resolution and call sites are unaffected. The @SafeVarargs annotations, the final modifiers and the generic bound on CollectionType stay as they are.

The same leftover naming exists in AuthorManager, Families and UserAttributesManager, so I'm fixing those at the same time. For those I'll use author/authors and family/families. UserAttributesManager gets userAttributes and entities, because "userAttributeses" is awkward. That class's synchronous collection methods already use that awkward name, so I'll change them to entities too, for consistency. Each lambda has to refer to the renamed parameter, or the code won't compile. No new test is needed beyond the existing async create and update paths still compiling and passing. A quick search for any remaining "fruit" names in the manager classes is worth doing.